The preference helpers carry awkward "2"-suffixed names: contains2, remove2, getString2. Every caller across the app has to use them, which is confusing and inconsistent with the rest of the API. Callers should use the plain names contains, remove and getString, with behaviour unchanged.

In the analytics consent check, the code currently calls AppPreferences.contains2 and remove2. For free users it uses them to clear FIREBASE_DIALOG_COUNTER and ANALYTICS_ENABLED. For everyone else it uses contains2 to detect that a choice, true or false, was already stored. Other callers such as LoginHelper, ConfigRepository, GlobalSettings and the favourites and search code go through getString2 and contains2 the same way. The suffix conveys nothing to a reader, so I want every call site on contains, remove and getString.

This is a pure rename: no arguments, keys or control flow change, including the extra default and PREFS_NAME arguments some getString calls pass. AppPreferences itself probably has to expose the unsuffixed names. If overloads with those names already exist, their signatures still need a look so calls don't resolve to different behaviour. Java callers and any remaining suffixed usages should be searched for. A test should pin down that a stored false for ANALYTICS_ENABLED still suppresses the dialog, and that free users have both keys removed.